When editing an existing company, picking a new logo in the company form and then saving should store that new logo on the company record. There is no regression coverage for this flow today. It matters because users who change their company's logo expect the saved company to show the image they just chose.

The existing test class covers creating companies and checks things like the adapter's item count. Nothing exercises the edit path: dashboard, then CompanyProfile via the second item, then AddCompany via the profile's edit button. So nothing confirms that a logo picked there ends up in the company's stored logoUrl. I want a test that drives that full navigation with the shared AppHost and CompanyWorld helpers. It should simulate the image picker by answering the started-for-result intent with a file URI, wait until the form's imageFirebaseUrl is filled in, press companySave, and wait for the next activity to start.

The key assertion compares the form's imageFirebaseUrl to the value read from Companies/<id>/logoUrl in the database. That pins the saved value to the freshly picked one rather than just any non-empty value. The logo is a small file written to the form's cacheDir so the upload path has real bytes to read. If the test fails, the save logic on the edit path probably still needs a look, for example whether it keeps the company's previous logo.